The properties panel still treats the document store as the old `DataStore2` type. Other code now hands around `Session3` instead, for example `DocumentModel` and the entry table window. So the panel no longer matches the selection events it gets, and it no longer builds. It should use `Session3` like its neighbours.

Right now `ObjectPropertiesPanel` keeps its store in a field typed `DataStore2`. In `onSelectionChanged` it pulls the entry keyed by `strings[42]` out of the `SelectionEvent` and casts it to `DataStore2`. Other classes already work with `Session3`: `DocumentModel` casts the same kind of event entries to `Session3`, and `EntryTableFrame` takes and returns a `Session3` structure. If `DataStore2` goes away or is no longer what the event holds, this panel either fails to compile or throws a cast error when a selection changes. The fix is to retype the field and the local variable in `onSelectionChanged` as `Session3`.

I'm not adding an adapter or keeping both types. Every neighbour uses one store type, so a second path would just be dead weight. The rest of the panel's use of `store` still needs a look, to check that the methods it calls exist on `Session3`. A test should fire a selection event carrying a `Session3` under that key and check that the handler runs without a cast failure.